On the delivery query screen, pull-to-refresh and load-more stay stuck in their refreshing state when a request fails. This happens when there is no network, when the user has no resident verification, or when the server returns an error. Pulling down also clears the list in memory, but the screen keeps showing the old rows. Failures should end the refresh cleanly and leave paging consistent, so the user can retry.

Right now the handler cases 107 and 103 only show a toast. The no-network branch in the fetch method also only toasts. None of them tell pullToRefresh that the refresh is over, so the header or footer spinner stays up. The load-more path has probably already moved pageIndex forward before the request, so after a failure the next attempt would skip a page. I'll add one helper and call it from all three failure spots. If isHeaderRefresh is set, it completes the header refresh and clears the flag. Otherwise, if pageIndex is above zero, it steps pageIndex back by one and completes the footer refresh. Using one helper keeps the three paths from drifting apart. Guarding on pageIndex > 0 keeps the index from going negative when there is no pending footer load. I still need to check where pageIndex is incremented to confirm the decrement matches.

Separately, the header-refresh listener clears deliverList without notifying the adapter, so the view shows stale data. I'll call notifyDataSetChanged there, null-checking deliverQueryAdapter because it may not exist before the first load. A test should cover each failure path during header and footer refresh. It should check that the matching complete call happens, that pageIndex rolls back only for footer loads, and that the list empties visibly as soon as the user pulls down.